Three test classes each keep their own private copy of the same Lua doubling script: FunctionEditorTest, ScriptEditorViewModelTest and FunctionScriptTest. The copies already differ in indentation and could drift further. The tests should all draw with one shared script, so a fix to it lands everywhere at once.

Today FunctionEditorTest has a private `doubling` string that returns a function over `sources[1]`, multiplying each point's value by 2. ScriptEditorViewModelTest and FunctionScriptTest each hold their own copy, indented differently and starting with a newline. I will move one copy into a top-level constant in `app.scripting`, in a source set that all three test classes can reach. The other choice would be to keep every copy and just align the text, but that only puts off the next drift.

I use the unindented form that FunctionEditorTest already has. ScriptEditorViewModelTest asserts that the reopened LuaScriptNode's script equals what it drew. Since it compares against the same constant, the exact whitespace does not matter there. FunctionScriptTest loads the script into Lua and expects an input count of 1 and doubled values. Those results should not depend on leading whitespace, but I will rerun it to be sure. In this file, I delete the private field, import the constant, and pass it to `draw("Doubled", …)`.